The ORM's root model class is called BaseModel2. The "2" means nothing, and the app already has its own BaseModel in the dao package that extends it, so the two are easy to mix up. The base type should have a clear, plain name that query builders, configuration and app code all refer to. That way anyone reading a signature can tell the framework root from the app helper.

Today QueryBuilder stores its target as a Class<? extends BaseModel2>. The from, list, first, getList and getFirst methods are all bounded by BaseModel2, and list delegates to the static BaseModel2.loadAll. Nothing about the behaviour is wrong. The problem is only that the root class carries an unclear numeric suffix, sitting beside com.solnefen.model.dao.BaseModel, which extends it and adds trancate. I am renaming the root to Model. I considered merging it with the dao BaseModel, but that would mix app-specific table clearing into the framework. A typealias-style shim is not possible in Java anyway.

In this class the change is purely mechanical. The field, the from parameter and every generic bound switch to Model, and list calls Model.loadAll. The query arguments and the limit(1) in first stay as they are. The same substitution has to happen in ModelQuery, DeleteBuilder, TableInfo, TypeRegistry, DbConfig's modelClasses, DatabaseHelper, DBHelper, and the imports and Javadoc in the dao BaseModel. Any remaining references probably still need a grep. No new test logic is needed. The existing query tests should compile and return the same rows through first and list as before.